Several SAP service implementations repeat the same boilerplate: they build an ArrayList of maps by looping over a list of domain beans and converting each bean with Beans.toMap, and they guard against a null list by hand. The goods-movement create call does this for its item list, and the material save-data call does the same for its descriptions. I want that conversion to live in one shared place so each service just hands its bean list to the SAP invocation. A null list should still become an empty table, as it does now.

Right now GoodsMoveServiceImpl.create builds its own `List<Map<String, String>>`. It loops over gOODSMVT_ITEMS, converts each element with Beans.toMap, and skips the loop when the list is null, so a null argument ends up as an empty list. That list is then wrapped in `new List[] { items }` and passed to sap.invokeSanyGroup for BAPI_GOODSMVT_CREATE. MaterialSavedataServiceImpl repeats the same loop for its descriptions. Beans already has fromMaps for the reverse direction, so a matching list-to-maps helper there is the obvious home. It keeps the two directions symmetric, and a private helper in each service would leave the duplication in place.

The helper has to keep the current semantics exactly. It should return a fresh ArrayList, never null, and keep the input order, because SAP table rows are positional. It should accept `List<?>` so any bean type works. Once the call site uses it, the local loop goes away, and the `java.util.ArrayList` import in this file becomes unused and can be removed. The `List` and `Map` imports are still needed for the `new List[]` and `new Map[]` arrays and the `List<GOODSMVT_ITEM>` parameter. The rest of create stays as it is: the structure maps built from gOODSMVT_CODE and gOODSMVT_HEADER, and the response mapping through fromMap and fromMaps. The other services that build table lists probably deserve a look for the same pattern.

A test for Beans.toMaps should pin down three things: a null input gives an empty, non-null list; an empty list gives an empty list; and several beans give maps in the same order, each equal to what toMap returns for that bean.